The assisted-factory and injector classes refer to injection types by opaque names such as tk.e_2, tk.c_2 and io.a_2, so readers cannot tell which provider or factory contract they use. They should name the real dagger and javax.inject types, so the wiring is readable and easy to check.

StartAssistedFactoryImpl has two static methods. createFactoryProvider returns tk.e_2<StartViewModel.Factory> and create returns io.a_2<StartViewModel.Factory>. Both wrap a new StartAssistedFactoryImpl through tk.c_2.create. Nothing in the names says what these types are. In the sibling classes, tk.b_2 shows up where a Factory belongs and sk.b_2 where a MembersInjector belongs. That suggests tk.e_2 is dagger.internal.Provider, io.a_2 is javax.inject.Provider and tk.c_2 is dagger.internal.InstanceFactory. I'll use the fully qualified names. That matches the sibling assisted factories and avoids clashing the two Provider types in one file.

The bodies keep the same behaviour: each call still wraps a fresh instance, and only the declared return type differs. The same renaming has to go through the other assisted factories, presenter factories and fragment injectors. Any callers that still name the old types also need a look. A test should confirm that both methods return a provider whose get yields a StartAssistedFactoryImpl delegating to the given presenterFactory.